Our UI helper and activity delegate classes have collected pairs of public methods that do exactly the same thing under different names. ContextUtils has both getScaledSize and getScaledDimension, and BaseActivityDelegate has goBack alongside handleBack, plus several similar aliases. Callers pick whichever name they like, so the same operation is spelled differently from screen to screen, which makes the code harder to read and search. We want one name per operation. Every screen, including the quick sign-up and sign-in fragments, should use that single name, and sizing and back navigation must behave exactly as they do today.

The quick sign-up fragment sizes nearly every control with ContextUtils.getScaledSize, always with compact set to false. That covers the heights of both MuMuEditTextLayout rows, their inner EditText fields and the submit button, which use INPUT_HEIGHT. It also covers the pixel text size of the inputs and captcha buttons, which use TEXT_SIZE, the captcha button widths, which use CAPTCHA_BUTTON_WIDTH, and the top padding of the button row, which uses BUTTON_TOP_PADDING. Back navigation from the title bar click listener and from the onJump callback goes through baseActivityAPI.goBack(mAc).

Both of those calls go to aliases. In ContextUtils, getScaledDimension only returns getScaledSize(context, size, compact). In BaseActivityDelegate, goBack only calls handleBack(activity). The same pattern repeats in other places. setLayoutSize and applyLayoutParams are the same method, and so are setVisibility and setViewVisibility. setClickCallback has four forwarding twins. finishPay, startFragment, addFragment, popToFragment and removeFragment each wrap an existing delegate method. Nothing in these wrappers adds behaviour. They only split the call sites between two spellings.

I will keep one name for each operation and delete its twin, and I will not add a third name or mark the old ones deprecated. For scaling I keep getScaledDimension. I move the real body (UiScale.initScale, the nine-tenths rounding when compact is set, then UiScale.scaleToPixels) into it and drop getScaledSize. For navigation I keep handleBack, which already holds the logic, and drop goBack. The same rule decides the other pairs: applyLayoutParams, setViewVisibility and setOnClickCallback stay, and the delegate keeps pushFragment, popBackStackTo and popBackStackInclusive. Deprecating the old names would keep the duplication, and the SDK's screens are the callers, so a clean removal is easier to check.

In this fragment the work is mechanical. Each getScaledSize call becomes getScaledDimension with the same arguments, and both goBack(mAc) calls become handleBack(mAc). The null checks on getBaseActivityApi() stay as they are. So does the existing order of statements, including captchaButton2 setting its text size before it reassigns its layout params. Both captcha buttons still end up hidden with View.GONE. Since the removed methods only forwarded their arguments, the pixel values and the back behaviour should stay identical.

The removal also touches other code. SignInFragment uses getScaledSize for its account and captcha rows and needs the same rename. ContextUtils calls it internally where it sets the input row height. Its header comment names getScaledSize and should name the kept method. Other fragments and activities probably call setLayoutSize, setVisibility, setClickCallback, setOnTap, setOnBlankClick, setTouchHideKeyboard, finishPay, startFragment, addFragment, popToFragment or removeFragment. I still need to search the whole project for each removed name, including reflective or string-based lookups, before deleting them.

The compiler will catch any direct caller I miss, so a full build is the first check. Beyond that, a test should confirm that getScaledDimension with compact false returns UiScale.scaleToPixels of the design size unchanged. With compact true it should scale Math.round(size * 0.9F). On this screen, a test should confirm that the two input rows and the submit button get the INPUT_HEIGHT pixel height, and that both captcha buttons stay hidden. A test should also confirm that tapping the title bar back control or triggering onJump reaches handleBack on the delegate, and that nothing is thrown when getBaseActivityApi() returns null.